When a Unity ad finishes, the welcome screen closes, but its Unity listener stays registered and can keep firing after the activity is gone. The same happens in the chat screen. Separately, after a user closes one of the three AdMob interstitials on the welcome screen, that interstitial is never reloaded, so a later attempt to show it has nothing ready. Listeners should stop once an ad finishes, and interstitials should be ready again after closing.

Right now the anonymous IUnityAdsListener in WelcomeActivity calls finish() in onUnityAdsFinish and does nothing else. Unity's listener registry is static, so the listener outlives the activity. A later ad finish from anywhere could call finish() on a dead activity, and the listener keeps a reference to the activity. The fix is to call UnityAds.removeListener(this) inside onUnityAdsFinish before finishing. That is the one place where the listener's job is clearly done. ChatActivity has the identical pattern and gets the same one-line fix. I would rather do it there than in onDestroy, because the listener is anonymous and may not be held in a field. Still, I should check whether other Unity callbacks, such as the error path, also need unregistering.

For AdMob, mInterstitialAd, mInterstitialAd2 and mInterstitialAd3 each get an AdListener whose onAdClosed only starts ChatActivity. An InterstitialAd is single-use, so after it closes it stays empty unless loadAd is called again. I will call loadAd with a fresh AdRequest.Builder().build() in each onAdClosed, before starting ChatActivity, so the next show has a chance to find a loaded ad. A test should check two things. After an interstitial closes, loadAd is called again and ChatActivity still launches. After a Unity ad finishes, the listener is unregistered and the activity finishes only once.